The banner adapters and the activities that use them talk to the banner-slider library through single-letter members such as b_2, a_2, a() and d. Nobody can tell what these calls do. They should use the library's readable API names, so the banner code can be understood and maintained.

ProteinBannerAdapter extends b_2. It overrides a() to return items.size(), and it overrides a(int, l.a_2) to pass each item's image URL to holder.a(...). The two overloads of a differ only in their signatures, so a reader cannot tell the count from the bind step. That matters here because ProteinActivity sizes its dot row from this count. The sibling adapters (Covid, HealthSafety, Pdr, Opovos) have the same pattern. The activities do too: Slider.a, mSlider.d, mSlider.b, j.a_2.

I'll switch to the library's descriptive names. The adapter extends SliderAdapter. It overrides getItemCount() and onBindImageSlide with an ImageSlideViewHolder, whose bindImageSlide loads the image. Keeping the old obscure names and only adding comments would still leave every call site unreadable, so I'm renaming throughout instead. Behaviour should not change. The count is still the list size, and binding still requires the index to be below it. Every adapter and every activity that calls a() for its dot count or sets the slide-change listener has to move in the same step. Otherwise the build breaks. A test should check that getItemCount() equals the list size and that the bind step passes the right URL for each position.